The main activity class in the game has picked up a handful of lint and IDE warnings that make real problems harder to spot. There are redundant casts, such as int-to-double casts, a cast of a string literal to String and a cast of a JSONObject getter to JSONObject. There is a stray double semicolon. There are also local variables that are assigned once and immediately returned or used once. This should be a behaviour-neutral tidy-up so the warnings go away and the code reads more directly. Ad layout, the exit dialog, the medal URLs, leaderboard parsing and Facebook score logging must all behave exactly as before.

The class carries a handful of small redundancies that the IDE keeps flagging. In the ad-size helper, a LinearLayout.LayoutParams is built from the computed width and height, stored in a local and then returned. In the ad layout routine, displayMetrics.widthPixels and heightPixels are cast to double explicitly even though they are assigned straight into double variables. The exit dialog stores its title in a local, alertTitle, that is read only once. The medal section declares eight string locals, STR_1ST through STR_8TH, only to copy each into strEmblem by index. In the leaderboard parsing loop, arr.getJSONObject(i) is cast to JSONObject and ends with a double semicolon. The Facebook failure logging casts a string literal to String.

None of these is a bug. They are noise: unnecessary-cast, redundant-local and empty-statement warnings that bury anything meaningful in the inspection list. I want every one of them gone without changing what the code computes.

For each spot I pick the most direct equivalent. I return the new LayoutParams expression directly. I drop the double casts, because int-to-double widening assignment is implicit and gives the same value. I inline "Snappy Chicks" into setTitle. I write each medal URL literal straight into its strEmblem slot and keep the array and its indices unchanged. I considered turning strEmblem into an array initializer, but I keep the indexed assignments so the shape stays parallel with strMedal just below and the change stays minimal. getJSONObject already returns JSONObject, so that cast goes, and so does the extra semicolon. The string literal in Log.e is already a String, so its cast goes too.

The main thing to check is that nothing else depends on the locals I remove. STR_1ST..STR_8TH and alertTitle are method-local, so I only need to confirm that nothing later in those methods reads them. If something did, the compiler would tell me immediately. The widening casts carry no precision risk, since any int fits exactly in a double, so later arithmetic on screenWidth and screenHeight is unaffected. Removing the JSONObject cast cannot change runtime behaviour, because the static type already matches.

Nothing outside this file needs to change. These edits are purely local and do not touch any signatures.

Testing here is mostly the compiler plus a quick manual pass. The build should succeed, and the previously flagged warnings should be gone from the inspection report. At runtime, ad slots should still size and position the same on a given screen. The back-button dialog should still say "Snappy Chicks" with the same message and buttons. The medal dialog should still load the eight emblem images in order. Leaderboard parsing should still find the current user by id, and a failed Facebook score post should still log the same message text. If there is any automated check worth adding, it would pin down the emblem URL ordering by index, since that is the only place where a transcription slip could quietly change behaviour.